The course list screen misbehaves on paging failures and on leaving the screen. When loading the next page fails, because the server returns an error message or the network call fails, the page counter still advances, so the next scroll skips a page. Course requests also keep running after the fragment's view is gone. Failed page loads should be retryable, and in-flight requests should stop when the view is destroyed.

The request chain in CourseFragment subscribes with an anonymous Observer<CourseBasisBean> whose onSubscribe does nothing, so nothing keeps the Disposable. If the user leaves while a request is pending, onNext or onError can still run against a dead view and call Toast or stopRefresh. I'll collect each Disposable in a fragment-level CompositeDisposable and clear it in onDestroyView, before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and loading starts again. I'm not relying on any lifecycle hook from BaseFragment; that needs a look, but this keeps the fix inside the fragment.

For paging, num is the 1-based page currently loaded, and it is probably incremented before a load-more request is fired. When the response carries an error (the branch that toasts getMsg()) or onError fires, num stays advanced, so the next load asks for the page after the one that failed. In both failure paths I'll decrement num, but only when this was not a refresh and num still equals the page that was requested. That guard keeps a refresh or a newer request from being rolled back by a stale failure. A test should check that a failed load-more restores num, that a later load-more re-requests the same page, that a failed refresh leaves num alone, and that no callbacks run after onDestroyView.